The panel-sync helper `syncSidebarWithPanel` still depends on the old sidebar and sort-panel view models, `SidebarStateViewModel` and `SortViewModel`, and their method names. The media screen now uses the renamed view models with a different API, so this helper no longer lines up with the rest of the screen. It should work against the current view models and keep its hide, collapse and restore behaviour exactly as it is.

Today `syncSidebarWithPanel` takes a `SidebarStateViewModel` and a `SortViewModel`. When `panelToShow` is non-null, it records whether the sidebar was visible, but only if nothing is recorded yet, and then calls `hideSidebar()`. For anything other than `SidebarPanel.Sort`, null included, it calls `setSortPanelVisible(false)`. When no panel remains and the flag is set, it calls `showSidebar()` and clears the flag so the restore fires once. The view models it depends on have moved to `MediaSidebarStateViewModel` and `MediaSortPanelStateViewModel`. The sort-panel model now exposes a `panelOpenState` MutableStateFlow, with a read-only `panelOpenFlow` derived from it, and has no setter method.

The sibling `mediaMainContentPanelEffect` is being moved the same way. There the sidebar calls become `hide()` and `show()`, and the sort collapse becomes a direct write of `panelOpenState.value = false`. I'll mirror that exactly so the two helpers stay consistent. I'm not adding a setter back onto the sort model, since the other call site already writes the flow directly. I still need to confirm that `MediaSidebarStateViewModel` really has `hide()` and `show()`. I also need to update every caller so it passes the new types. The control flow stays untouched. A test should pin down three things. Switching between panels keeps the originally recorded visibility. Any non-Sort state, including null, leaves `panelOpenState` false. Returning to null restores the sidebar exactly once and resets the flag.